The YouTube list loader, the Track model and their Config keys use names that don't match what they hold. The key called KEY_CHANNEL_TITLE actually reads "videoId", KEY_ALBUM reads "title" and KEY_TITLE reads "channelTitle". On Track, `album` holds the relative age, `duration` holds the thumbnail URL, `format` holds the default thumbnail, `thumbnail` holds the view count and `description` holds the duration. This makes every change to search results error-prone. Please rename things so each name says what it holds. Parsing, display and saved-download lookups should behave exactly as they do now.

Today the page parser in VideoListLoader reads each item's video id into a local called `user`, using a constant named KEY_CHANNEL_TITLE whose value is "videoId". It then falls back to snippet.resourceId.videoId through KEY_CHANNEL_INFO. The relative publish time lands in `s`, the snippet title in `tim` via KEY_ALBUM, and the channel title in `date` via KEY_TITLE. The high-res thumbnail lands in `duration2` and the default thumbnail in `url2`. The saved flags from `db.getFlags(user)` become `lik` and `dislik`, even though they mark saved audio and saved video. Everything is passed positionally into a Track constructor whose parameter names (aAlbum, aDuration, aThumb, aDescription) are just as wrong. DetailsLoadTask then writes the formatted duration into `description` and the grouped view count into `thumbnail`. The code works, but only because every mislabel is consistently mislabeled.

The cause is naming, not logic, so I want a rename that changes no behavior. Each Config key's value stays the same, and only its name changes: KEY_VIDEO_ID, KEY_RESOURCE_ID, KEY_TITLE for "title" and KEY_CHANNEL_TITLE for "channelTitle". Two names swap meanings: KEY_TITLE and KEY_CHANNEL_TITLE both survive but point at different strings. So every existing use must be checked, not just compiled. A use of KEY_TITLE that meant "channelTitle" would still compile and silently change what is read.

On Track, I'll rename fields in place and keep the constructor's parameter order: age, title, author, url, thumbnailUrl, rating, views, duration. All existing call sites then keep the same positional meaning. I could reorder the parameters into a more natural grouping, but that would make every caller's argument order a silent hazard. The copy constructor must carry the renamed fields, including `defaultThumbnailUrl`, which replaces `format`. In the parser, the placeholders `likeCount` and `dislikeCount` were `String.valueOf(0)` and fed the view and duration slots. They become `views = "0"` and `duration = "0"`, which are the same values. The intermediate `ago` CharSequence can fold into one expression. `watchUrl` is still PREFIX_BY plus the id, as before.

I'm deliberately not touching control flow. The resourceId fallback still sits outside any try, and the comment describing that is only reworded. The flags lookup still keys on the same id string. The `isPlayable` slot still gets the audio flag, and `isSaved` still gets the video flag. Renaming serialized fields on a Serializable class changes its serialized form. If Track instances are persisted or passed through Java serialization anywhere, that needs a look before this goes in.

Beyond Config, Track and the loader, the SearchResultsFragment adapter has to switch over. It loads the image from `thumbnailUrl`, sets the title text to `duration`, sets the duration text to `views` and sets the status text to `age`. The on-screen placement stays identical even though it now reads plainly. Other readers of these Track fields, such as the player or download code, probably exist and need checking too, because `duration` now means something different than before and would still compile.

For tests, the DetailsLoadTask check in SearchTest should assert on `duration` ("1:2:5", "00:45") and `views` ("150,020") instead of `description` and `thumbnail`. The rating assertions, 96.8 and 0 when there are no likes or dislikes, stay as they are. A page-parse test should also confirm that the video id, title and channel title come from the right JSON keys, given how the key names swapped.